The multi-action click listener no longer fits the rest of the UI code. The admin action rows, the member-picker limit warning and the member-picker count refresh still use the older tone and banner-level types, the older selectable-item type and an external selection helper. The project has probably moved away from these, so this class is likely what blocks the build. Bring the class in line with the current types while keeping behaviour the same. Danger rows must still show as bad, the 20-friend limit must still warn, and the invite button must stay enabled only when something is selected, showing how many.

Two branches of this listener are affected. In the admin action list, each item gets a warning or check emoji and a tone picked from RowTone. The tone is BAD when the item's "tone" is "danger", otherwise INFO. In the default branch, the member picker casts its second argument to SelectableItem. It refuses to add past 20 entries and instead shows a MessageBanner with BannerLevel.WARN. It then sets the checkbox from set membership and calls SelectionViews.updateCount. These types and the helper probably no longer line up with the rest of the code. The current equivalents look like Severity for the row tone, NoticeType for the banner and app.ui.FriendItem for the picker item.

For the types, I swap each one for its current counterpart, value for value: BAD and INFO for the tone, WARN for the banner. Nothing else in either branch changes. For the count refresh, I could point the call at whatever helper replaces SelectionViews, but I'm not sure one exists. The logic is small and only this picker uses it, so I keep it as a package-private static method in this class. It enables the button and sets full alpha when the set is non-empty. Otherwise it sets alpha to 0.5. It writes the label from resource 2131961171, followed by " (n)" when anything is selected. I still need to confirm this matches what the old helper did. Any other callers of SelectionViews.updateCount need a look too.

The edge cases are at the ends. An empty set must leave the button disabled, dimmed and showing the bare label. At 20 selected, the next add must show the warning, add nothing and return before the checkbox or count is touched. A test should check three things. A danger item gets Severity.BAD and any other item gets INFO. The 21st add is rejected with the warning. After each toggle, the checkbox state and the button's enabled state, alpha and text agree with the set's size.